The base activity callback that fires when the server connection drops is called onMessage, which reads like a generic message handler. The click and cash sounds also hang off the session object. Rename the callback and give sounds their own owner, so each screen's code says what it does.

Every game screen overrides onMessage in the same way: it hides the wait dialog, then starts Auth with FLAG_ACTIVITY_CLEAR_TOP. Map's comment calls this the server-error path, so the name onMessage is misleading. Sound effects are reached through gameSession.clickSound and gameSession.kassaSound, which ties audio to the network session. In BaseGameActivity I'm probably renaming the hook to onConnectionClosed and exposing a soundManager field that owns the sounds. The overriding screens must follow in the same step. Every override carries @Override, so a stale onMessage fails to compile instead of being silently skipped.

Behaviour stays the same. The handler bodies are untouched, and each sound call keeps its GamePrefs.effectsEnabled guard and its effectsVolume. The work is mechanical across Bagpocket_1, Bagpocket_2, Bagpocket_4, Map, RealShop, FishSale and the newspaper screens, plus any other subclasses that still need checking. A test should check that a connection-closed event still returns the user to Auth with the stack cleared. It should also check that click and cash sounds still play.